The communities job test fakes a decoded QR code by digging into the zxing scanner's private callback through reflection. The promotions redeem test skips the scanner entirely and calls the view model's onCodeScanned directly, so that test never exercises the path from the camera view to the screen. We want both tests to simulate a real scan the same way, through the screen's barcodeScanner view. The hack should be written once and kept in one place, so that the redeem flow is covered from the point where the scanner reports a code.

Right now the scan helper in CommunitiesJobsTest finds the DecoratedBarcodeView with id barcodeScanner and takes its inner BarcodeView. It reads the private "callback" field by reflection and calls barcodeResult with a QR_CODE Result. That result overrides getBitmap to return a 1×1 bitmap, probably because the screen reads a bitmap and a null one would break it. This pulls zxing and journeyapps imports plus Bitmap into the test. The promotions test does none of this. It gets the RedeemPromotionFragment and calls its view model directly, so the wiring between the fragment and the scanner is never checked there.

I'll move this logic into a small shared class, QrScan, in the com.evdatra.marketing package. It gets a private constructor and one static method, scan(DecoratedBarcodeView, String). The method throws ReflectiveOperationException, so callers that already throw Exception need no change. I'm choosing a shared class over copying the helper into PromotionsJobsTest, so the reflection on the private field is written once and breaks in one place if the library renames it. The communities helper becomes one call. Its view lookup can pass straight in because findViewById infers the parameter type. The now-unused imports go, and the comment moves onto the new class.

In PromotionsJobsTest, p10 now declares throws Exception and scans through the promotions module's barcodeScanner id instead of poking the view model. The RedeemPromotionFragment import is no longer used, so it goes. The test should still wait for "The coupon was redeemed." and should also check that the message text colour is 0xFF2E7D32, which confirms the success styling. The helper needs to live somewhere both test modules can see it, and that placement still needs a look.